String checks across the codebase go through a project-local `StringUtils` wrapper rather than the Kotlin standard library's string functions. Examples are blank tests, trimming, containment, truncation and surrounding-quote removal. That wrapper duplicates library behaviour and hides what each call really does. It also leaves two parallel ways of asking the same question. In `BiliContentUtils` and its neighbours, every blank and trim check should use the standard Kotlin string functions directly. Observable behaviour must stay exactly as it is: fallbacks for blank names, faces, titles and types, and trimmed share text.

Across `BiliContentUtils`, most string decisions hinge on `StringUtils.isBlank`. These include:
- `resolveFaceUrl` falling back to a stored profile when `entry.face` is blank.
- `findEpisodeAid` returning 0L and `findEpisodeIndex` returning -1 for a blank `bvid`.
- The folder filter keeping a folder only when its title is not blank, its id is positive and its media count is positive.
- `releaseNotesOrDefault` substituting a fixed placeholder.
- `buildTabKey` defaulting the type to "video".
- The profile lookup, merge and conversion paths skipping entries with blank names or face URLs.

The share-text builder also calls `StringUtils.trim` for the heading and for the final assembled text. These all go through the wrapper, and I want them to call `kotlin.text.StringsKt` directly.

The reason is consistency and clarity. The same module already leans on Kotlin runtime types elsewhere. A second helper that mirrors `isBlank` and `trim` makes a reader check whether its semantics differ. Calling `StringsKt` directly makes the behaviour the documented library behaviour. I am not trying to delete `StringUtils` wholesale. Some of its helpers, such as `substringBefore` in the related-video code, have no one-to-one swap in this pass and stay where they are. So this file gets an import of `kotlin.text.StringsKt`, and each call site is retargeted in place. I am not adding local null-or-blank helpers or restructuring the conditions, because the point is to remove indirection, not add new indirection.

The call shapes line up. `StringsKt.isBlank` takes a CharSequence and returns a boolean, so every `if` and ternary keeps its logic, including the negated forms in the folder filter and the profile lookups. `StringsKt.trim` on a CharSequence returns a CharSequence. The existing `.toString()` after each trim therefore stays and is still needed. In the other files some helpers differ in argument order. `truncate(100, title)` becomes `take(title, 100)`, and `substringAfterLast('/', cover, cover)` becomes `substringAfterLast(cover, '/', cover)`. Those need care there, but in this file only `isBlank` and `trim` move, and their receiver-first order matches the current calls.

The edge case I worry about is null. The Kotlin entry points reject a null argument at the parameter check, so a null reaching them would throw. Several methods already call `getClass()` on their string parameters first, such as `bvid`, `type`, `subtitle` and `title`, so those were already non-null. Fields like `entry.face`, `entry.name`, `profile.faceUrl` and `profile.name` are read without such a guard. Whether `StringUtils.isBlank` tolerated null there still needs a look. If it did, the swap would change behaviour for those fields, and I should confirm the model types guarantee non-null values. Whitespace semantics are the other question. Kotlin's `isBlank` uses `Char.isWhitespace`, and I should check the wrapper did the same so full-width or non-breaking spaces are classified identically.

Beyond this file, the same swap goes into the other places that use these helpers. These include the URL normaliser, the skin and ad-filter dialog action, live media source preparation (including the ".m3u8"/"hls" containment test and the title and uploader truncation), and the related-video similarity code. Each one gets the import. Any further call sites of the retired helpers should be found with a project-wide search.

Tests should pin down the observable fallbacks:
- Blank, whitespace-only and non-blank `bvid` produce 0L or -1 versus a real search.
- A blank `type` yields a key starting with "video".
- Blank release notes produce the placeholder.
- The folder filter still drops blank-titled folders while keeping the first valid folder per id.
- Profile merging prefers non-blank names and face URLs.
- The share text has no leading or trailing whitespace and uses the video title when the draft title is blank.